When an API call fails without a usable error message, or returns 401, the error message that reaches the app is a meaningless object description instead of the server's actual response text. Users and developers should see the real error body returned by the server.

Right now `wrap()` hands `errorBody()?.charStream()` to Gson to parse an `ErrorResponseModel`. In the fallback branches, the 401 `UnAuthorized` case and the generic `Error` case with no message, it passes `errorBody().toString()`. That is the ResponseBody object's default string, not its content. The stream also can't simply be read a second time, because OkHttp response bodies are one-shot: once Gson consumes it, the text is gone.

So I'll read the body once with `errorBody()?.string() ?: ""`, keep it as `rawError`, give that string to Gson, and reuse it in both fallbacks. When there is no error body at all, the message is an empty string. Gson probably returns null for an empty string, which the existing `errorJsonObj?.` null-safe access already handles. If the body is not valid JSON, Gson throws, and the surrounding try presumably catches that, though I should check what the catch returns. Tests should cover a 401 with a plain-text body, and a 4xx whose JSON has no `message`. In both, the text in the response should equal the raw body.